In the image editor screen, the photo shown inside the masked frame does not handle gestures the way the rest of the collage views do. Users expect to drag, pinch-zoom and rotate the picture inside the frame the same way they do elsewhere in the collage.

Right now `Lwp_Act_Image` attaches a `PhotoTouchListener` from the `s5` package to `photoImageView`. That listener is separate from the collage library's gesture handling, so the photo inside the `MaskableFrameLayout` probably behaves differently from the other collage views, and possibly without full multi-touch transforms. The collage library already provides `MultiTouchListener` in `com.thuytrinh.android.collageviews`, the same package as the mask layout this screen uses. Reusing it keeps gesture behaviour consistent and drops the screen's dependency on `s5` entirely, so I replace both the import and the listener instance. I prefer that to patching the `s5` listener.

The bitmap still comes from `BaseCollageApplication.frameBitmap`, and the view shows nothing when it is null. I should check that touches on an empty view do no harm. I also need to see whether anything else still uses `PhotoTouchListener` before removing it. A test should pin down that drag, pinch and rotate move the image inside the mask without touching the mask itself.